The settings code that saves a partner's nickname and photo is out of step with the rest of the app. It still reaches the user scope, the feed, mutation IDs and the "settings updated" event through older names, while neighbouring settings code and the feed are moving to the current ones. The result is that this path does not line up with its callers and neighbours, and screens listening for the update may not hear it. Bring the partner-info update in line with the current APIs. Its behaviour must not change: update the feed first, then either queue the uploads or send the nickname directly, report success the same way, and show the generic error on failure.

Today `updatePartnerInfo` gets the feed from `UserScoped.current()` and calls `partnerInfoUpdate` on the feed's IO dispatcher. With an image, it chains the WorkManager requests, enqueues them and sends `UserSettingsUpdated` at once. Without one, it builds a `TunedUserSettingsUpdateMutation` using `generateClientMutationId()` and `UserScoped.current().actorId`, awaits it, and on `Result.Data` sends the same event. On `Result.Error` it calls `SettingsActivity.showError` with `Generic`. The sibling settings files (`updateProfile`, the notification settings, the new partner phone number edit) are moving to `UserScoped.getInstance().userId`, `newClientMutationId()` and an explicit import of `app.graphql.query.await`. This file has to follow them or it drifts from its neighbours.

The fix is a rename pass and keeps the same control flow. I switch to `UserScoped.getInstance()` for both the feed and the actor ID, so the actor is now `userId`. I use `newClientMutationId()`, which is probably a `SettingsRepository` helper that the other settings files share. I import `await` from `app.graphql.query`. The success event becomes `TunedUserSettingsUpdateMutationComplete` with the same arguments. The feed's partner update is an extension function in `app.feed.repo` named `updatePartnerInfo`. That clashes with this function's own name, so I import it under the alias `updateFeedPartnerInfo` rather than rename either side. An unaliased call inside an extension named `updatePartnerInfo` would be confusing to read and risky to resolve.

I keep the existing quirks deliberately and leave the comments as they are. The event in the image branch fires before the workers run, so it does not mean the uploads succeeded. On error, the local feed keeps the new name and no event is sent. Whatever listens for the old event type, probably in the settings activity or view model, needs to handle the new name. I still need to check where that sealed class is consumed.

A test should check that the feed update runs before any network call in both branches. With no image, a `Result.Data` response should send `TunedUserSettingsUpdateMutationComplete` carrying the name and a null image. The mutation input should carry `getInstance().userId` as the actor. On `Result.Error`, the generic error should show and no event should be sent.